In the single-select wheel dialog, the selection it keeps is the item's display text, not the item that was actually chosen. Callers that need the real item, such as an id or object, get a string instead. The dialog should keep the underlying item the user picked.

Today both wheel callbacks, onChanged and onScrollingFinished, read mAdapter.getItemText for the current wheel position. They store that string in mCurrenSelect and also use it for setTextviewSize and logging. So whatever the dialog later reports as the selection is the label. If two items share a label, or the consumer expects the model object, this is wrong.

The fix is to store mAdapter.getItem(wheel.getCurrentItem()) in mCurrenSelect in both callbacks. The text stays in place for sizing and the log. I leave setTextviewSize alone, because it still needs the label. I need to check that mCurrenSelect's declared type matches what getItem returns, and look at wherever mCurrenSelect is read or passed to a listener. That code may still treat it as a String. A test should scroll to an item whose label differs from its value and assert that the reported selection is the item itself.